Pinch-to-zoom on the image viewer misbehaves. As the fingers spread, the zoom compounds on itself, so the image quickly overshoots the 1x–4x range. Once that happens it snaps back to the scale it had when the pinch began, instead of holding the last allowed scale. Also, a plain tap on the zoomed image does nothing, because the touch handling swallows it, so the user cannot tap to reset the zoom. Pinching should track finger spread steadily within the limits, and a tap should still count as a click.

In the ZOOM branch of the touch handler, `scale` is `newDist / oldDist`, measured from the start of the pinch, and `matrix` is reset to `savedMatrix` on each move. But `newScale` is `currentScale * scale`, and `currentScale` is updated on every accepted move, so the ratio is applied on top of a value that already contains it. A pinch from 100 px to 250 px stores 2.5. At 350 px it computes 2.5 × 3.5, which is out of range and dropped. Because `matrix.set(savedMatrix)` runs before the range check, that dropped step also throws the matrix back to the pre-pinch state, which contradicts the comment saying the last allowed scale is kept.

My fix is to record `savedScale = currentScale` alongside `savedMatrix` on pointer-down. I will compute `newScale` from `savedScale`, and move the `matrix.set(savedMatrix)` inside the accepted branch so a rejected step leaves the matrix alone. I prefer this to clamping, since the comment explicitly describes dropping out-of-range steps.

For taps, I will call `imageView.performClick()` on `ACTION_UP` when the mode is still DRAG and the finger moved less than `scaledTouchSlop` from `start`. That lets the view's click handling run, which probably includes a zoom reset; I still need to confirm that. Because `ACTION_POINTER_UP` sets the mode to NONE, the final finger lift after a pinch won't register as a tap. The test should pinch from 100 px to 350 px, then past 4x, and check that the scale is 3.5. A tap should then leave an identity matrix.